The coloured blocks on this activity's screen never show up. `updateDatas()` gives each block a background colour, but all of them draw fully transparent, so the screen looks empty apart from whatever sits behind the views. The existing comment even admits this: every colour value is below 0x01000000, so its alpha byte is 0. The wanted outcome is that each block shows its intended RGB colour as a solid, opaque fill. The click logging should keep working exactly as it does now. Sibling activities have the same defect and need the same outcome.

Right now `updateDatas()` finds each view by id. It calls `setBackgroundColor` with a plain decimal int and attaches an anonymous `View.OnClickListener` that only logs. `setBackgroundColor` reads its argument as packed ARGB. The first value, 5290852, is 0x0050BB64, so its top byte is 0. The comment already in the method says every colour passed there is below 0x01000000 and behaves the same way. So the RGB part is fine and only the alpha is missing, which is why every block is invisible.

The cause is that these ints were written as RGB-only values. Android reads the missing high byte as alpha 0. I don't want to change what colour each block is. I only want it drawn. The smallest change that says this plainly is to OR each value with 0xFF000000, which keeps the literal RGB number readable right next to the alpha mask.

There are other ways to do it, and I'm not taking them. I could rewrite every literal as a full 0xFFRRGGBB hex constant, but that hides the original decimal values and makes the edit harder to check against what was there. I could also use `Color.rgb` or `Color.argb` after splitting each value into channels, but that is far noisier across this many calls. I could pull the view lookups into a helper that applies the alpha, but that would restructure a long, repetitive method for a one-token fix. Since sibling activities use the same calling style, applying the identical `0xFF000000 | value` form keeps everything consistent.

On edge cases: in Java, 0xFF000000 is an int literal with the sign bit set, so it is negative, and the OR result is a negative int. That is exactly what `setBackgroundColor` expects for opaque colours. Because every value is below 0x01000000, the OR never collides with bits already in the top byte, so the RGB stays unchanged. If any value somewhere were already at or above 0x01000000, the OR would overwrite its alpha. That is worth a glance, but the comment says none are here. Views that `findViewById` doesn't find still produce a NullPointerException, and I'm not changing that. The listeners and log strings stay the same.

The stale comment at the top of the method has to change too. It currently explains the transparency as the existing behaviour, and it should instead say that the alpha byte is set to make the fill opaque. Every `setBackgroundColor` call in the method needs the mask, not just the first one, or some blocks stay invisible. The other activities with the same pattern need the same treatment. I'll also check whether any remaining activities still pass bare RGB ints.

For testing, a Robolectric or instrumented test could call `updateDatas()` after `setContentView`. It would then check that each view's background is a `ColorDrawable` whose colour has alpha 0xFF and whose RGB equals the original value. One case should compare against `0xFF50BB64` for the first view explicitly. Performing a click should still only log, and it should not throw.